The identify screens each import ApiError, AlbumPermissionCallback, CacheManager and FileUtils2 from different, module-local packages. This file uses one copy of each, and its siblings use others. Every screen should use a single shared definition of each type, so error handling and caching behave the same everywhere and the duplicates can be removed.

Right now this file takes ApiError from app.module.identify.net, AlbumPermissionCallback from listener, CacheManager from utils and FileUtils2 from utils. Its sibling activities pull the same names from other places, such as com.scanner.app.error, permission, util or app.util. So the same concept exists as several parallel types, and a callback or error from one copy can't be passed where another is expected. The fix is to point this file at the shared homes the other screens are moving to: ai.vision.sdk.error.ApiError, callback.AlbumPermissionCallback, cache.CacheManager and util.FileUtils2. I could keep the local copies and add adapters, but that keeps the duplication this cleanup is meant to end.

I still need to check that the shared types have the same method signatures this file calls, such as the ApiError accessors, the CacheManager methods and FileUtils2's static helpers. Otherwise this becomes more than an import change. CompressListenerHolder stays on utils here for now. A compile of every identify module is the main test, and it should confirm that no file still refers to the old packages.